The property-choice checkbox code uses names that break Java conventions or say little. The constructor parameter `IsChecked` is capitalized like a type, and the single-choice loop in the choice view calls its checkbox `p`. Renaming them would make the code easier to read. Behaviour must stay exactly the same.

The `PropertyValueCheckBox` constructor takes a `Boolean IsChecked` and passes it to `setChecked`. The leading capital makes it look like a type or a constant, not a local parameter. I'll rename it `checked`, which is lower camel case and matches the `setChecked` call it feeds. Inside the file I only need to touch the signature and that one use. Callers pass the value by position, so they need no edits. In `PropertyChoiceView`, the single-choice branch walks `flowLayout` and casts each child to a checkbox named `p`. I'll rename that local to `checkBox` so the comparison with the clicked view `v` reads clearly.

This is a pure rename with no change in logic. The cast and the `v == checkBox` identity check still set the clicked box checked and clear all the others. Other callers probably don't need changes, but I'll confirm the project still compiles. A test only needs to show that single-choice selection leaves exactly one box checked, as it does now.